When a request fails before any screen is collecting errors, the failure is rethrown straight away. The user never gets the retry prompt, for example during startup or a screen transition. Failures that happen before a screen subscribes should still reach that screen, so the user can retry them.

Right now awaitRetry checks events.subscriptionCount and rethrows the throwable when nobody collects errors(). The events flow has no replay, so an event emitted with no subscriber would be lost anyway. That check is what lets the call fail fast. The result is that any failure hitting the interceptor in the window before a screen starts collecting goes straight to the caller, and the retry prompt is never offered. I want the failure to wait and be shown to whoever subscribes next. So I drop the early rethrow, always emit, and give the flow replay = 1, so a late collector still receives the most recent ErrorEvent.

Replaying brings its own risk. After retryAll, a screen that subscribes later must not see an error that has already been handled. So retryAll calls resetReplayCache before it bumps retries. Replay of 1 means that when several calls fail before anyone subscribes, only the last event is replayed. Since retryAll resumes every waiting call, one prompt is probably enough. A consequence is that with no collector at all, calls now suspend until a retry arrives instead of failing. Callers that relied on the rethrow still need a look. Tests should cover that an event emitted before subscription is delivered to a later collector, and that a collector subscribing after retryAll gets nothing replayed.